The startup presenter's redirect-URL fetch goes through HTTP client classes and methods with unclear short names such as b0, d0, f0, v0 and z0. No one can tell what the code does. Rewrite it against the client's real, readable API and keep its current behaviour.

Right now fetchRedirectUrl builds a request with a chain like new d0.a().B(url).g().b(), runs it with new b0().c(request).f(), and reads the body through v0() and z0(). If the body is null it calls retryWithNextUrl. Going by the shape and the imports, these are probably OkHttp's OkHttpClient, Request and Response. The same kind of rename is going on in the download ApiClient and the activities, so I will map them the same way: Request.Builder().url(url).get().build(), then OkHttpClient().newCall(request).execute(), with response.body() and body().string() for reading. I could keep the fully qualified i.d0 style, but that keeps the mystery. Proper imports with plain type names read better.

The logic should stay exactly as it is: the null-body branch still calls retryWithNextUrl, and the surrounding try block is unchanged. I need to check that every guessed mapping matches the library version in the build, especially get() and string(). body() is still called twice, as before, and I will leave that alone. A test should cover two cases: a reachable URL whose body comes back as a string, and a response with a null body that triggers retryWithNextUrl.